Both record-export tests in DataOutputTest set up a row and then each repeats the same steps. They initialise DataOutput in one-file-per-line mode, refresh, destroy, check that the expected RT file exists, and read it back as ISO-8859-1 text. Helpers like this are also being shared across the other procedure tests. This file should follow suit so that each test holds only its own setup and assertions, and the export-and-read step lives in one place.

At present each test does its own export. It takes DataOutput.getInstance(), calls init with OutputType.FILE_FOR_LINE, true and the temp dir path, then refresh() and destroy(true). It builds the File for "RT" + id plus the extension (".IN" in one test, ".OP" in the other), asserts it is a file, and decodes its bytes as ISO-8859-1. Only the file name differs, so I am pulling this into a private helper in the test class that takes the name and returns the line. The file-existence assertion moves inside the helper, so a missing file still fails with its path as the message. The per-test checks stay in the tests: the "91101112"-plus-padded-id prefix, "12TESTINDEX" and the CRLF ending for the IN record, and for the OP record the "CZ0000000001101112345" content and the length computed from DataOutput.Druh.OP.length().

I am keeping the helper local to this class and not putting it on a shared utility. It depends on the test's dir and on DataOutput, so it is specific to this file, unlike the reflective field lookup now shared through DialogAnswers. Behaviour should be unchanged. Each test still does a fresh init/refresh/destroy cycle after its insert, and the same assertions still apply, so the tests should pass exactly as before.